The application class's activity registry never drops activities, so every screen ever opened stays referenced until the app exits. Finished screens should stop being held there, so the list reflects only activities that are still open and closed screens are not kept alive.

Today addActivity in GlobleAPP only appends to activityList, and its own comment says entries are never removed, so each activity stays listed until exit. Anything that walks the list, probably an exit routine that finishes everything, also sees dead activities. I could add a removeActivity and call it from each onDestroy, but that means touching every activity or the base class, and it relies on a lifecycle callback always running. Pruning inside addActivity is simpler. I walk the list with an explicit Iterator and use it.remove(), because removing inside a for-each would throw ConcurrentModificationException, and I drop entries whose isFinishing() is true before appending the new one.

One edge case remains. Pruning happens only when a new activity is added, so finished ones can stay until the next add. A test should add an activity, finish it, add another, and then check that only the second one is left in the list.